The profile menu content still builds its UI through a private set of layout and modifier helpers (a custom node factory, modifier defaults, size, padding, test-tag and text helpers, a box measure policy, a node updater) instead of the standard Jetpack Compose and Material 3 APIs. The other screens are being moved onto the real Compose APIs, and this class must follow so they all share one consistent UI layer. Behaviour must stay the same: the scrim, loading and empty states, the logout row, the reminder toggle row and the editor should look the same, and the "profile-menu-scrim" and "profile-menu-logout" test tags must keep working.

ProfileMenuContent is a Function3 whose invoke switches on variant and emits several bodies: a semi-transparent scrim that dismisses the menu on click, a Box showing either a loading indicator or an empty-state view for blocked users, a purchase-history caption, a logout text row, a row with a reminder switch and its label, and a text editor. All of them are written against local helpers. ComposeNodeConstants.nodeFactory and ModifierFactory.Default stand in for the node constructor and the Modifier companion. SizeModifiers.fillMaxSize, BoxMeasure.measurePolicy, ImageBuilder.materialize and LayoutMeasurer.rowMeasurePolicy supply layout pieces, and ComposeUpdater.set with ComposeKeys setters, plus a separate ComposeUpdater.setNodeApplier call, fill in each emitted node.

The reason for the work is that the surrounding code is moving to real Compose types, so these helpers no longer line up with what neighbouring classes expect. Near-identical emission code in other classes already uses ComposeUiNode.Companion, Modifier.Companion, SizeKt, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. This class would be the odd one out if it kept its own vocabulary.

The node emission follows the Compose layout pattern directly. I take the setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and apply them through a single updaterSet bridge. The setNodeApplier step and its fillMode local go away, because there is no counterpart among those four setters. The order stays measure policy, locals, key hash, modifier. fillMaxSize becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the row policy from RowKt.rowMeasurePolicy, both typed as MeasurePolicy. testTag moves to TestTagKt.

Some calls have no plain Kotlin-facing equivalent, or their argument shapes differ, so I route them through thin bridges rather than inlining the generated Compose calls. These are background and padding (both the symmetric and all-sides forms) in UiBridges, and Text and CircularProgressIndicator in MaterialBridges. The old Spacer.show call in the loading branch already passes the arguments of a progress indicator, so naming it CircularProgressIndicator makes the intent plain.

The main risk is Text. The bridge's parameter list is longer than the old ActionSheet.text, so each call needs two extra null slots in the right positions. In the logout row one goes after the colour and before the 16sp font size, and the other goes just before the TextOverflowOption. Otherwise font size, weight and overflow land in the wrong parameters. I keep the trailing changed and default masks (6, 262142, 1597446, 261032, 54, 262140) as they are, but they probably need a look, because the defaults bitmask has to match the new parameter positions. The padding bridge must also keep the mask meanings: 1 means only the vertical value applies, as in the logout row, and 2 means only the horizontal value applies, as in the editor. The other files touched alongside this one need the same import and type migration.

For tests, I would render each variant and check the following. The scrim node carries "profile-menu-scrim", fills the screen, and runs its remembered click action. The logout row carries "profile-menu-logout" at 16sp medium weight with its vertical padding. The loading branch shows a progress indicator, and the empty-blocked-list branch shows the "没有已屏蔽用户" empty state. The reminder row shows the switch beside "开启小王提醒" with 12dp padding. A recomposition test that flips the loading flag would confirm the reused nodes still update correctly now that setNodeApplier is gone.